Tapping the shuffle toggle on the settings screen should flip the saved shuffle preference, refresh the checkbox and shake the shuffle control as visual feedback. Today the shake targets the wrong view reference, and the listener still imports ActivityUtils from a package that no longer matches the rest of the app.

Right now the shuffle branch of SettingsClickListener toggles activity.shuffleEnabled, stores it under "isShuffleWallpaperEnabled" with SPUtils, calls updateShuffleCheckbox, and then shakes activity.views.shuffleButton after casting it to HorizontalImageTextButton. In SettingsActivity the shuffle control that gets looked up is a CheckBox with id enableDisableShuffle, held as shuffleCheckBox. The shake should play on that checkbox directly, with no cast. I will leave the toggle, the preference key and the checkbox refresh as they are.

ActivityUtils is also being consolidated. SettingsActivity now imports it from app.common, so this listener should import from app.common too, not from the bare common package. Other uses of ActivityUtils in this listener probably keep their signatures, but I still need to check that they compile. The HorizontalImageTextButton import may no longer be used once the cast is dropped, so I need to confirm whether anything else still refers to it. A test should check that a tap flips the stored preference and animates the checkbox view.